The content-server test rule creates a temporary directory for each test run and never deletes it, so leftover "content" folders pile up on the machine. Each test's served folder should be cleaned up after the test finishes, and the next test should start from a fresh folder.

Right now `before()` in ContentServerRule sets the app, makes a directory with `Files.createTempDirectory("content")`, and starts a ContentServer on that folder. `after()` only stops the server. Nothing removes the directory or any files a test wrote into it, so every run leaves one behind. I could add a recursive delete by hand in `after()`. JUnit's TemporaryFolder already handles recursive creation and deletion, though, so I'll keep one as a private field and drive it myself. Calling `temp.create()` in `before()` and `temp.delete()` in `after()` means the rule doesn't have to be wrapped in a RuleChain. I use its root as the folder.

The server has to stop before the delete, so it isn't still holding the directory. Deletion failures are ignored by default, which is fine for cleanup. The `Files` import is probably unused now and needs a check. A test should confirm that the folder exists while the test runs, that files are served from it, and that it is gone after `after()`.